The AE fragment handler is hard to read in a few spots, and so is its sibling group builder. The audio type for extracted clip audio is set with a bare `2`. One place spells out the full package path of `MGroup`. Some locals have unclear names: `_mediaObject2`, `du`, `gkLayerInfo`, `oo`, and `scale` for a fitted rectangle. `needsGroup` builds a temporary only to return it. I want these cleaned up so the intent is clear at a glance, with the audio type expressed as a named constant on `AudioObject`. Behaviour must stay exactly the same: grouping, audio timing, mix factor and resource lookup.

In `addLayerGroup` I build a new group by writing the full `com.rd.xpk.editor.modal.MGroup`. When a timeline is not visible and the source is not muted, I pull the clip's audio with `EnhanceVideoEditor.createMediaObject` into a local called `_mediaObject2` and cast it to `AudioObject`. I then compute its timeline end from a float called `du` and tag it with `setAudioType(2)`. `MediaGroupBuilder` does the same extraction through a local named `oo`, also with type `2`. Nothing here is broken. It just reads badly, and the literal `2` means nothing to someone who hasn't memorised the audio type table.

The main point is the magic number. Both places pass the same literal, and their intent is the same: the extracted track acts as a dubbing-style layer mixed over the fragment. I'll replace it with `AudioObject.AUDIO_TYPE_DUBBING` in both files. First I have to confirm that this constant exists on `AudioObject` and equals 2. If it holds any other value, this quietly becomes a behaviour change. That is exactly what this cleanup must avoid, so I'd define it rather than reuse a different value.

For `MGroup`, I'll shorten the qualified name to the simple name. That only works if `com.rd.xpk.editor.modal.MGroup` is imported, or can be imported, without clashing with another `MGroup` already in scope. The long form may have been written to avoid such a clash, so I need to check the imports before relying on the short name. If a different `MGroup` is already imported, I keep the qualified form.

The renames are mechanical and local. In the handler, `_mediaObject2` becomes `audio`, which matches the builder's existing name. `du` becomes `intrinsicDuration`, after the getter it comes from. `gkLayerInfo` in `findResourcePath` becomes `layerInfo`. In the builder, `oo` becomes `audioObject`, and the `scale` rect passed to `LayoutHelper.fitRect` becomes `fitted`. That rect is the fitted output, not a scale factor. The `scale.left`/`scale.right` arithmetic that builds `clipRect` must carry over term for term. `needsGroup` will return the boolean expression directly instead of going through a same-named local, and the three conditions stay unchanged. None of these names leave their method, so nothing else should need touching.

Because none of this is meant to change behaviour, the edge cases are about keeping things the same. Visible timelines and muted sources must still skip audio extraction. The timeline end must still be `min(intrinsicDuration + start, end)`, as in the comment's 2s–10s example with a 5s clip giving 2s–7s. The builder's source range must still start at `getTimelineFrom()` plus trim start. The comment about `findResourcePath` cutting at the first dot and taking the first path that contains the name stays as it is. I'm not fixing the `img_1` versus `img_10` ambiguity here.

Testing should lock in what existed before the cleanup. For a hidden, unmuted video layer, the extracted `AudioObject` should report audio type 2 and the expected time and timeline ranges. `needsGroup` should return true for video, for media with a non-empty filter list, and for motion images, and false for a plain image. A fitted-clip case in the builder should produce the same `clipRect` as before.